In the multi-department picker, when parent departments cannot be selected, a selected row is locked so it cannot be checked twice. Closing that department's chip removes the selection, but the row stays locked until the whole list is rebuilt, so the user cannot pick it again. Drilling into a department also keeps position entries from the list being replaced, so later lookups can hit the wrong rows. The row should unlock as soon as its chip closes, and each drill-down should start clean. The fragment must also keep compiling against the relocated selector types and the renamed navigation callback.

Today updateCheckedState loops over the adapter rows and, when parentCanSelect is false, sets checkable to false for any row whose id is in selectedItems. It never sets checkable back to true, and the doc comment admits that a locked row stays locked until buildItems runs again. So after a chip close removes an id from selectedItems, the row stays disabled. The fix is to derive checkable fully from selection: whenever parents cannot be selected, checkable becomes the negation of selectedItems.containsKey. I could instead call buildItems after every chip close, but that rebuilds the whole list just to flip a flag, and the state is already known row by row. When parentCanSelect is true the loop still leaves checkable alone. I will rewrite the comment to describe both directions.

The second issue is positionIndex. onNaviItemClick already clears it before reloading, because positions refer to the list being replaced. The drill-in path, when childDeptCount is above zero, empties the adapter and calls presenter.loadDepts without clearing it. I will clear it there too, right after setting expandedItem.

The selector types now live in app.selector, so the SelectType and TreeNode imports change. The navigation callback is now onNaviClick. onLoadState and onEmptyState probably no longer exist on the listener, so I drop their @Override but keep the empty bodies. A test should close a selected department's chip with parentCanSelect false and check that the row is checkable again. It should also drill into a department and check that positionIndex holds only entries for the new children.